Each feature screen (home, project release, task list, warehouse management and the others) should be able to offer a tutorial video, but the app has nowhere to keep the video URLs that belong to the logged-in user. Until they are loaded, screens must be able to tell that they are not known yet. Separately, the application class still calls the top activity and exposes the user-id lookup under older names that no longer match the renamed base classes. Those calls need to line up again.

Today the application class forwards notifications to whatever sits last in activityStack. It calls onNotify(action, status, subStatus) on it, and notifyTopActivityState calls onStateChange(state). The activity base class is being renamed at the same time. DownloadService already switches to showToastDuration with the same three-argument shape, so these calls must become showToastDuration and setLoading or they will not compile. I keep the "last element is the top" rule and the guard in front of it as they are. The user-id getter reads SpUtils "user"/"user_id" lazily when the cached value is empty. I rename it to getLoginUserId so it matches the naming used elsewhere, and every caller of getUserId probably still needs updating.

For the tutorial videos I add a small public static nested class with one String per feature, and a static field that stays null until the URLs arrive. The snake_case field names probably mirror the server's JSON keys, so a JSON mapper can fill the class directly with no adapter. A map keyed by feature would be more flexible, but it would lose that direct mapping. The field ends up called userInfo, which is unclear for a holder of video URLs. I document it so nobody takes it for profile data. Because it starts as null and any single URL may be missing, screens must check both. A test should check that the top activity gets showToastDuration or setLoading, that the renamed user-id getter still falls back to preferences, and that a JSON payload fills the matching fields.